The complaint detail response carries more fields under "info" than the model keeps: commit time, complaint cause, detail list, expected result, handle state, registered phone and respondent. The model drops all of them, so screens can't show them. Please expose each as a read-only string value, alongside the existing fields, without changing how the current fields or the status log are parsed.

Today the model reads complain_id, salesman and user phones, status, submit_time, complain_content and complain_hope from the "info" object with optString. It then creates the log list and reads "set_log". Keys such as commit_time, complaint_cause, expected_result, handle_state, reg_phone, respondent and detail_list are never looked at, so the data is lost.

Some of them look close to existing fields (commit_time next to submit_time, complaint_cause next to complain_content, expected_result next to complain_hope). I could map them into those fields, but I can't tell whether they duplicate or differ, and overwriting would change what current callers see. So I keep each one as its own private String with a plain getter. I read them with optString in the same block, right after complain_hope and before the log list is built. That way a problem in the log part can't skip them.

With optString, a missing key gives an empty string. If parsing never reaches the info block, the fields stay null. detail_list is kept as raw text; if the server sends an array there, callers get its JSON text, which is probably enough for now. Several other response models get the same kind of extra fields.

A test should feed info with every new key set and check each getter. It should also check that missing keys come back empty, and that the existing fields and the log list parse as before.